When a user saves progress on a lecture while an upload is still in flight, that newer save is lost from the upload queue. The success response marks every sent row as uploaded and clears the "needs upload" flag. The row edited mid-flight is then treated as synced even though the server only has the older data, so the newer change never gets sent. Rows changed during an upload should stay pending and be sent on the next upload.

Right now the upload routine returns early unless the "isUpdateUpload" preference is true. It loads all rows in the LOACAL state into the uploadBeans field and builds a JSON array from them. On a state 0 response it sets "isUpdateUpload" to false and calls updateUploadState with UPLOADED for every bean in that list. That list is a snapshot taken before the request. If the user saves the same lecture again while the request is out, the stored row changes, but the handler still marks it UPLOADED and clears the flag. There are two problems. The newer data is marked as synced without having been sent, and nothing triggers another upload. A second call could also overwrite the shared field while the first request is still running.

I'll make the list a final local captured by the response handler, so each request only touches the rows it sent, and drop the field. For each sent bean I read the current row with getUploadBean and mark it UPLOADED only if its getUpdateTime still equals the update time that was sent. A missing row is skipped. I could compare the whole payload instead, but the update time is already on the bean and should change on every save. That assumes saves always bump it, which I still need to check in the DAO's save path. After the loop, the flag becomes true exactly when any LOACAL rows remain, which also covers rows that were added mid-flight.

A test should save a row, start an upload, save the row again with a newer update time, then deliver a success response. It should assert that the row stays LOACAL and that "isUpdateUpload" stays true, while untouched rows become UPLOADED and the flag clears once no LOACAL rows remain.